The adapters built on CommonAdapter are full of boilerplate in their onBindItem methods. Each one takes an item that is already typed by the adapter's generic parameter and casts it again to the same type into a second local. Every cached view lookup is also cast by hand to its widget class. This noise hides the binding logic and invites copy-paste mistakes. I want these bind methods to read cleanly, with no redundant casts and no duplicate locals, while every adapter binds exactly as it does today.

In the photo adapter, onBindItem receives a SourceItemImages item, then immediately casts it to SourceItemImages into a final local called image. Every view it pulls from holder.findViewCached is cast explicitly: CshRoundImageView, ImageView, TextView and RelativeLayout. The item cast does nothing, because CommonAdapter<SourceItemImages> already hands in the right type. The view casts exist only because findViewCached returns a plain view type. The sibling adapters, ActiveTemplateAdapter, SingleTemplateAdapter, TemplateTwoColumnsAdapter, SelectAudioStyleAdapter and the nine-grid ones, repeat the same pattern.

My plan is to rename the parameter to the name the body already uses, image, and drop the copy. I keep it final, because the later click handlers probably capture image and position. Removing the view casts only compiles if findViewCached is generic and returns the type the caller assigns to. I still need to check the ViewHolder used by CommonAdapter. If it returns a bare View, it needs a type parameter inferred from the assignment target. I prefer that to keeping casts at each call site, since one signature change cleans up every adapter at once. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so failure behaviour stays the same.

Because the helper is shared, every adapter that calls it has to be updated in the same sweep so that they stay consistent. Callers that keep their casts still compile, but that is only leftover noise. The binding logic below the lookups, such as the forced itemSize height on parRelativeLayout, is not touched. The main check is that the project builds. I would also want a quick bind test, or a manual pass through these screens, confirming that each view id still resolves to the expected widget class.